In the image-compression helper of ImageUtils, the variable holding the output path is named `fileDir`, but it points to the JPEG file being written, not a directory. The misleading name invites mistakes. It should be renamed so it clearly reads as the output file, with no change in behaviour.

The method builds a `File` from `uploadImg` and calls it `fileDir`. Yet everything it does treats it as a file. It creates the parent directories when the file doesn't exist and deletes it when it does. It then opens a `FileOutputStream` on it, compresses the bitmap into it, reopens it through `ExifInterface` to write the orientation tag, and returns its path. The name suggests a directory, which is wrong and makes calls like `fileDir.getParentFile().mkdirs()` and `fileDir.delete()` read oddly.

I'll rename it to `outFile` everywhere it appears in this method and leave the logic alone. That means the same existence check, the same quality setting, the same EXIF write, and the same fallback to `filePath` on exception. The variable is local, so nothing outside this method needs to change. Since this is a pure rename, existing behaviour tests are enough. They should show the returned path still equals `uploadImg` on success and `filePath` on failure.